The read-only Gson adapter for notas de empenho throws an exception type from the internal sun.reflect package when write is called. That package is JDK-internal and may not compile or be reachable on newer JDKs. Writing should still fail clearly, using only the standard library.

NotaEmpenhoTypeAdapter is read-only. Its write method throws sun.reflect.generics.reflectiveObjects.NotImplementedException, and the class header comment says the same. That class lives in a JDK-internal package. Newer JDKs block or warn about access to it, so the adapter can stop compiling or break the build. The behaviour is fine. Only the exception type is the problem. The standard java.lang.UnsupportedOperationException fits better anyway, since write is deliberately not offered, not just unfinished. Like the old exception it is unchecked, so the write signature keeps only IOException. It also needs no import, so I drop the sun.reflect import and update the comment.

Similar adapters probably use the same internal import. I should search the project for it and change them the same way. A small test should call write and expect UnsupportedOperationException. It should also check that read still maps keys through CamposNotaEmpenho.getBy as before.